The peer-to-peer file transfer port is hard-coded as the literal 9005 in several places, in both the handshake task and the file transfer service. The server and client sides have to agree on this port, so a change made in one spot and missed in another would silently break handshakes or transfers. Every socket should take the port from one shared definition.

Right now HandshakeTask opens a ServerSocket on 9005 with a backlog of 50, bound to FileTransferService.receiverAddress, when it is the group owner. As the client it connects to groupOwnerIp on 9005 with a 5000 ms timeout. FileTransferService repeats the same 9005 for its receiver ServerSocket and for the sending client socket to p2pIp. The comment in HandshakeTask already warns that the port must match the one the client connects to, but nothing enforces that. The four literals only agree by coincidence.

I'll add a FILE_TRANSFER_PORT constant, probably in the existing WifiConstants class under the constansts package, keeping its current spelling. All four sites then reference it, with the import added to both files. I'll keep the value at 9005 so behaviour doesn't change; the backlog and timeouts stay as they are. A private constant in each class wouldn't fix this, since the coupling crosses the two files. I'll still search the project for any other stray 9005 uses. A test could assert that the constant is 9005 and that a handshake between server and client on it still completes.